HomeFragment is hard to read because many of its locals and parameters have meaningless or misleading names. The id tracked while binding views is called `i`, the start-practice button is called `modeButton`, the dp argument of `dpToPx` is `i`, and the stored daily target and tip-list size are `daily` and `size`. Helpers used with this fragment have the same kind of names. The goal is to give these values descriptive names so the binding code, click wiring and stats code are easier to follow and safer to edit. Behaviour, messages and results must stay exactly as they are.

Right now `onCreateView` inflates the home layout and looks up each child view in a long nested chain. Before each lookup it stores the id it is about to search for in a local named `i`. If any lookup returns null, control falls through to the end, which throws a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. The comment above already explains that the variable always holds the id being looked up. The single-letter name adds nothing to that, and in a method with about twenty nested levels, `i` reads like a loop counter.

The same problem appears elsewhere in the class. In `onViewCreated`, the start-practice button is held in `modeButton`, but it is one specific button rather than a mode selector, and its listener is a generic `homeClickListener`. `dpToPx(int i)` takes a dp value. In the stats refresh, `daily` is the raw stored target and `dailyTarget` is the clamped one, so the names don't show which is which. In the tip section, `size` is the number of tips. None of these is a bug. They are names that make the next edit riskier, especially near the comment warning that the HomeClickListener numbers don't follow button order.

I'm choosing plain renames over restructuring. The nested binding chain could become a flat list of lookups or a helper method, but that would alter control flow and the order in which the first missing view is found. I want this to be a purely mechanical change. So I rename `i` to `id`, update the comment to use the new name, and leave every assignment, check and the throw in place. `modeButton`/`homeClickListener` become `startPracticeButton`/`startPracticeListener`, still paired with mode 0. `dpToPx`'s parameter becomes `dp`, keeping the truncating cast. `daily` becomes `storedTarget`, with the `< 1 ? 1` clamp untouched. `size` becomes `tipCount`, with the `!= 0` guard and `dayOfYear % tipCount` kept the same.

I need to watch for collisions. The local `startPracticeButton` in `onViewCreated` shares a name with the binding field, but it is accessed as `homeBinding.startPracticeButton`, so there is no shadowing problem. `id` in `onCreateView` doesn't clash with anything in that scope. The behaviour the comments describe must stay the same: the tip index still wraps on January 1, and the clamp still keeps ProgressUpdater from receiving 0.

The same cleanup belongs in the collaborators. HomeClickListener's constructor takes `(HomeFragment homeFragment, int i)`, which I'll rename to `fragment` and `mode` to match its fields. Its tip branch repeats the `size`/`id` pattern, so those become `tipCount`/`tipId`, with the "tipId" extra key unchanged. HeatGridRunnable calls `dpToPx` and uses `size`/`value`, which become `cellSize`/`storedCount`. ChapterClickHandler and the bank loading in App have `obj`, `it2`, `ch` and `qs` style names that get the same treatment. A few other files probably need the same pass too, and I'll check each one compiles with its call sites.

Since nothing should behave differently, the tests should confirm that. A missing view should still produce "Missing required view with ID: " with that view's resource name, which checks that the id variable is still updated before each lookup. `dpToPx(10)` at density 2.625 should still return 26. A stored target of 0 or a negative value should show a goal of 1. The tip of the day should still be `dayOfYear % tipCount`, and tapping the start-practice button should still dispatch mode 0.